Code across the project that checks whether a coroutine step suspended reads the suspension marker from a holder named `dv0`. The name says nothing, so every `result === dv0.COROUTINE_SUSPENDED` check, and the doc comment on `awaitFirstValue` in `UiHelpers`, is hard to read and review. I want every place that uses the marker, in Java and Kotlin, to reach it under one descriptive name. Nothing else may change: suspension must propagate exactly as today, and non-suspending paths must still return unit.

Today, each branch of the `caseId` switch in `FlowStepCoroutine` follows the same pattern. It binds a local `suspended` to `dv0.COROUTINE_SUSPENDED` and then calls `kk2.R(result)` before doing its real work, such as removing a cache key from `MutablePreferences`, writing per-user addresses, or updating the banner products state. The same pattern appears in `NavigationSideEffect`. It also shows up in Kotlin continuations like `TaskContinuation`, `ActionContinuation`, `ResultFetchContinuation`, `UploadSubmissionContinuation`, `ApiRequestContinuation` and `DishSearchViewModel`. There the marker is compared by identity against what a suspending call returns, and it is returned as-is when they match.

Nothing is broken in behaviour. The problem is readability. `dv0` tells a reader nothing about what it holds, so anyone scanning a state machine has to know from memory that it is the suspension marker. The marker is one singleton value, and its meaning is fixed. It should live under a name that says so, and the natural one is `CoroutineSingletons`, with the same `COROUTINE_SUSPENDED` member.

I considered keeping `dv0` as a thin alias that forwards to the new holder, or adding a Kotlin typealias. Either way the project would have two names for one marker, and new code could pick either. Since the change is mechanical, I would rather rename every reference, in code and in comments, so only one spelling remains. The `awaitFirstValue` doc comment in `UiHelpers` names the marker explicitly, so it has to change too, or it would point readers at a name that no longer exists.

The key thing to keep is identity. Callers compare with `===` in Kotlin and `==` in Java, as `SuspendContinuation4` does when deciding whether to box the `deleteAddress` result. That only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is exactly the same object that suspending functions return, not a new instance that merely looks equal. I will make sure the renamed holder still exposes that single instance.

Beyond the files I am editing, other files still need a look. I will search the whole project for any remaining `dv0` reference, since a missed one would either fail to compile or quietly keep the old name alive. Java files need their imports updated. I also need to check that no Kotlin file brings in `dv0` through a wildcard or another route that hides it from a plain text search.

Tests should fix the observable contract rather than the name. A suspending path, such as the `getDishes` call in `DishSearchViewModel` or the `fileDeferred.w` call in `UploadSubmissionContinuation`, should return the marker unchanged when the callee suspends. When the callee does not suspend, the caller should go on and return its normal value, such as unit or the `ip4` pair. For `awaitFirstValue`, a test should confirm it returns the marker when collection suspends and `iw6.a` otherwise. Beyond that, a clean build with no leftover `dv0` references is the main check that the rename is complete.